The data-layer repositories disagree on the result wrapper and the logger. They use different result types and executor names, some of them the placeholder-like RequestResult.Placeholder, and several logging call styles. InvoiceRepository should use the shared RequestResult executor type and the common error-logging call like its sibling repositories, so everything compiles and reads consistently.

InvoiceRepository takes a `networkCallExecutor` typed as `RequestResult.Placeholder`, which is an unclear name that does not match what the other repositories are being moved to. Its two flow functions, the invoice list and the invoice PDF, catch exceptions and log them through `Logger.error`. They then emit `RequestResult.Error` built from `NetworkErrorHandler.mapError`. The rest of the data layer is settling on `RequestResult.NetworkCallExecutor` and `Logger.logError`, so this file should follow the same convention and not keep a private variant.

The fix is a rename only. The constructor parameter type becomes `RequestResult.NetworkCallExecutor`, and both catch blocks call `Logger.logError` with the same message text. Try/catch placement, emit order and error mapping stay as they are. Wrappers or adapters would just keep the inconsistency alive. Call sites that construct InvoiceRepository, probably in DI wiring, still need a check to confirm they pass the renamed executor type. A test should confirm that a throwing `frontendApi` still produces a mapped `RequestResult.Error` as the emitted result.